The download service's public entry points (start, queue, pause, get, remove) and its task listener call their key string `url`, but tasks are actually matched on their file name. Several other string parameters are also named for something other than what they hold: the save path, name and version. Since these are all positional strings, the misleading names make it easy for callers to pass values in the wrong slots or to look tasks up by the real download address. I want the names and doc comments to say what each argument really is, without changing how downloading behaves.

The service keeps an in-memory list of tasks alongside a persistent task store, and almost every operation goes through `indexOfTask`. That method takes a parameter called `url` but compares it against `tasks.get(i).fileName`. So the string that `startDownload`, `queueDownload`, `pauseDownload`, `getTask`, `removeTask` and the `updateTask` helper call a url is really the task's file name. The store methods `containsTask`, `updateTask` and `deleteTask` get the same string, so they are probably keyed on the file name too. `onFinished` shows the same thing: it checks the string for an ".apk" suffix and passes it to `MyApplication.installApk`, which only makes sense for a file name, not a web address.

The other positional strings are wrong in the same way. In `startDownload` and `queueDownload`, the `DownloadData.DownloadTask` constructor gets the key, then the value called `savePath`, then later `name` and `version`. Going by the key's position, the first string is the file name, so the one after it is probably the download address and not a save path. `name` is the app's display name, and the value called `version` most likely holds the package size. I'll confirm that against the constructor's parameters and field use before settling on `downloadUrl`, `appName` and `packageSize`. The aim is for each parameter name to describe the argument that actually lands in that constructor slot.

I'm treating this as a rename only, not a change to the lookup key. One alternative would be to make tasks keyed by the real download address, since that is what the parameter names suggest. But the list, the store, the install step and the callbacks all already work by file name. Changing the key would touch persisted data and every caller, for no gain. Making the names match the behaviour is the smaller and correct fix.

Java parameter names don't affect callers, so every call site keeps compiling and behaving the same. The risk is elsewhere: a caller may already be passing the wrong value into a slot because of the old names. I still need to check the call sites of `startDownload` and `queueDownload`, especially what goes into the old `version` and `savePath` positions. The rename won't fix such a caller, but it makes the mismatch visible. The callback interface and the listener that `TaskListener` implements may still call their parameter `url`. That compiles fine, but those should probably be renamed too so the naming stays consistent. The doc comments need the same update: the uniqueness promise in `startDownload`, the "replacing any task with the same" wording in `queueDownload`, the null case in `indexOfTask`, the note in `removeTask`, and the suffix comment in `onFinished` should all talk about the file name.

Nothing else changes. The resume branch still returns true for a finished task in state 4. It still writes size 0, state 1 and progress 0 to the store while the in-memory task keeps its `downloadedSize`. `updateTask` still keeps the old size or progress when given zero. `removeTask` still deletes from the store even when the entry is missing from the list.

A test should fix behaviour, not names. Calling `startDownload` with a given file name, and again with `forceNew` set, should leave exactly one task whose `fileName` equals that first string. That task should hold the second string as its download address. `getTask`, `pauseDownload` and `removeTask` should find the task by that file name. `onFinished` with a name ending in ".APK", in any case, should still trigger installation.